The DAO method that returns every stored weight record is named getAllRoles, and every activity overrides an abstract hook called setLayoutId that only returns a layout id. Both names mislead readers: the first is about table rows, not roles, and the second is a getter, not a setter. I want them renamed across all activities so the code reads correctly. GoalActivity also has a few redundant parentheses that should go. Behaviour must stay exactly the same.

GoalActivity loads every weight record, sorts them newest first, and stores the newest as the last weight. When that weight is at or below the user's goal, it also becomes the start weight. Elsewhere in the class the minimum weight is computed as height minus 110 for users under 35. The class also overrides setLayoutId to return R.layout.activity_goal. The problems are naming: getAllRoles reads like a typo for rows, and setLayoutId is a pure getter. I'll rename the DAO method to getAllRows and the BaseActivity hook to getLayoutId. While I'm in this class I'll drop the extra parentheses around getWeight() and getHeight(), since they change nothing.

These renames only compile if every caller and override changes together. That means WeightDao's method, the abstract declaration in BaseActivity and whatever invokes it, and each activity: Statistic, AboutApp, Calendar, EnterWeight, plus any others that still need checking. A clean build is the real test here. On top of that, a simple check should confirm that each activity still inflates its layout, and that the goal-save path still sets the start weight when the newest weight equals the goal.